Three issues in the contacts screen. Deleting selected contacts ignores whether the list should be refreshed from the server afterwards. An invalid session while reloading contacts only logs the error. A server error leaves the progress dialog on screen. Users should get a consistent, unblocked screen.

In the deletion path, the branch that deletes only the selected contacts passes `adapter.getSelectedIds()` to `ContactHelper.deleteContactsWithDependencies` with `deletionDbCallback`. Nothing tells the callback about the `loadFromServer` intent before that call. So after a partial delete the callback probably works from whatever flag it last held, not the caller's choice. I'll call `setLoadDataFromServerAsNeed(loadFromServer)` on the callback before the call. I still need to check how the delete-all branch sets that flag, because I'm not changing it here.

Where `instanceResourceResourcesLoader.loadSomePage(1)` throws `InvalidUserSessionException`, the catch only prints the stack trace. The user stays on a screen that can't load anything. I'll add `SessionModule.clearSessionDataAndNavigateToLogin(activity)` in that catch.

The task callback's `onError` shows the default server-error dialog but never dismisses the progress dialog, so the spinner stays up behind it. Calling `hideProgressDialog()` before the error dialog fixes that. Tests should check three things: the flag reaches the callback for a selective delete, an invalid session lands on the login screen, and no progress dialog remains after an error.